The rental info sheet cannot be shown. Its layout, fragment_rental_info, is not registered with the rental module's data binding mapper, so inflating it through DataBindingUtil never yields its binding, and the screen fails when it opens. The vehicle list, outage help, feedback, car-sleeping, price, cancel-reservation, profile, end-rental and locking sheets are already registered, and the rental info sheet should work the same way they do. Users need the sheet to see the details of their rental. The class comment that lists which layouts are handled here should name it too.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that links each R.layout id to a private int constant. getDataBinder switches on that constant. For each case it checks the view's tag against "layout/<name>_0" and builds the matching binding, or throws IllegalArgumentException with a message that names the layout. A separate switch maps tag strings back to layout ids. fragment_rental_info is in none of these places, so the mapper never recognises it and the binding cannot be produced. The comment says the other 8 layouts wait in the pending DataBinderMapperImpl.2.java with their screens. This is probably one of them being moved in now that its screen is part of the build.

I follow the existing pattern in full and don't create a one-off path. That means an int constant, LAYOUT_FRAGMENTRENTALINFO, set to 21. It also means a put into the static lookup and a case in getDataBinder that returns a new com.we.weshare.databinding.FragmentRentalInfoBindingImpl when the tag is "layout/fragment_rental_info_0". For any other tag, the case throws "The tag for fragment_rental_info is invalid. Received: " joined to the tag through Messages.concat. I write the binding's fully qualified name because that is the form the generated binding class appears to use. Whether an import is clashing or simply missing is unclear, and writing the full name avoids both problems. I also add the tag-to-layout case next to activity_dialog_outage_help so that getLayoutId resolves the tag in both directions.

The value 21 has to be unique among the constants in this file. I need to check it against every existing LAYOUT_* value, including ones I am not touching. Two layouts sharing a value would make the switch return the wrong binding, and a duplicate case label is a compile error. I should also check the pending file so that moving its remaining layouts later doesn't reuse 21. The binding class must have a constructor that takes (DataBindingComponent, View), the same shape the other Impl classes take here. I also need to confirm that the layout file's root is a <layout> element, so the generated tag really is fragment_rental_info_0. A variant layout, for example a land qualifier, would produce a different prefix that this case would reject.

Elsewhere, the rental info fragment, the layout and the generated binding class have to be in the main source set and out of pending. The pending mapper should drop its copy of this entry so the layout is not registered twice. The class comment needs to list the rental info sheet. The comment also says "the other 8 layouts", and that count probably falls by one once this layout moves over. I'll recount before I settle the wording.

A test should inflate fragment_rental_info through DataBindingUtil and check that it returns a FragmentRentalInfoBindingImpl. It should also check that a view carrying a wrong tag makes the mapper throw with the layout-specific message, and that getLayoutId for "layout/fragment_rental_info_0" returns R.layout.fragment_rental_info.